The widget binding classes look up their variable ids through a class named `BR`. That name is cryptic and means nothing to anyone reading the code. We want every binding in the widgets package to take its ids from a class with a descriptive name. Behaviour must not change: the same variables are accepted, and the same change notifications fire.

In this header binding, `setVariable` compares the incoming id against `BR.header` and casts the value to `ArticleHeaderWlp`. The setter then sets dirty flag 0x1 under the lock and calls `notifyPropertyChanged(BR.header)` before requesting a rebind. The only problem is naming. `BR` tells a reader nothing, so I am pointing the import and both references at `ViewModelBindingIds` in the same package. I considered keeping `BR` and adding an alias, but a single name is clearer than two that mean the same thing.

This is not a local edit. The related binding impls use `BR.heading`, `BR.listTitle`, `BR.title`, `BR.imageUrl` and `BR.articlePage`, and all of them have to move together. The new class also has to define a `header` field. I still need to check the remaining callers and confirm that the id values stay the same as before. A test should check that `setVariable` with the header id returns true and stores the header, that an unknown id returns false, and that the setter still notifies with that same id.